The SDK's view constructors still cast every findViewById result by hand, for example (Button) and (ImageView). With the project's compile SDK and generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. The views should bind to their fields without explicit casts, behaving exactly as before.

In KfView's constructor, the layout handzonesdk_kf is inflated into the view. Then otherButton, googleLayout, closeButton and titleText are each assigned from findViewById with an explicit cast to Button, RelativeLayout, ImageView or TextView. Since findViewById became generic (API 26), the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and lint flags them. I drop the casts and let inference do the work. Runtime behaviour should not change. A cast still happens implicitly, so a type mismatch in the layout still fails as a ClassCastException at the same assignment.

The same cleanup applies to the sibling views, such as KfWebView and RegisterView, so the codebase stays consistent. There is one thing to confirm before this compiles: compileSdkVersion must be at least 26. This is a pure refactor, so no new test is needed. Building, plus a smoke check that each view still inflates and its listeners attach, is enough.